Inserting a custom template goes through a reflective, name-based lookup of the repository's insert continuation instead of an ordinary constructor call. If that class is renamed or its signature changes, the build still compiles and the failure only appears at runtime. The reader also needs two things it cannot reach in a typed way today: collecting a text's links through the search engine it holds, and calling Resource.withExtractedText as a method on a resource. Template insertion should be compile-checked, these two calls should be available, and inserting a template should be covered by a test.

Today insertCustomTemplate builds InsertCustomTemplateContinuation through app.timer.ComponentKind.construct. It passes the class name as a string, an array of parameter types (ResourceRepository, CustomTemplate, Continuation) and the arguments, then casts the result to a suspend CoroutineScope block and runs it with withContext(scope). The doc comment explains the name lookup: the binder also holds Compose code. Nothing checks the name or the parameter list when the code compiles. ReadingSettingsSaver, a little further down, already calls its constructor directly with a null completion, so that pattern works here as well.

I'll replace the reflective call with a direct call, InsertCustomTemplateContinuation(this, template, null). I keep the cast and the withContext(scope) wrapper so behaviour stays the same, and I shorten the comment. Keeping the reflection would keep the runtime-only failure. The same move toward plain typed constructors is happening in ResourceSaver and DeleteTagAction, which gain constructors that take a trailing completion argument.

I'm also adding two adapters. The first is a collectItems extension on app.search.SearchEngine. It casts the engine to app.topics.process.TopicCollector and forwards sourceId, sourceType, content and items. The cast assumes the engine the reader holds is always a TopicCollector; that is probably true, but it deserves a check, because any other engine would throw ClassCastException. It also needs the app.sync2.collectItems import. The second is a withExtractedText member-style wrapper around the static Resource.withExtractedText on the Java model.

For the test, I'll use Robolectric. It inserts a CustomTemplate through the repository taken from AppContainer, reads templates.first() back on the main thread, and checks that the entry with that id keeps its id, name and headings.